The shared resource helper exposes its accessors under names with unexplained numeric suffixes: getResources2, getString2 and getColor3. Nothing distinguishes them from a "1" version, so readers stop to wonder whether another variant exists or behaves differently. The risk-tips code, the risk trend chart, the warning adapter, notifications and other screens all call these names. The wanted outcome is plain accessor names, getResources, getString and getColor, used consistently at every call site, with identical behaviour: the same strings, colours and spans as today.

RiskTips builds its tip lists lazily. The loader returns early if lowRiskTips is already set. Otherwise it fills the low and middle risk lists with SpannableStrings taken from string resources, then loads the high risk tips. loadDetailTips builds the security tip and the low and middle detail tips. Each detail tip joins a heading string and a line separator with a shared description string, then colours the description part with a ForegroundColorSpan of colorGray5, using SPAN_EXCLUSIVE_EXCLUSIVE. loadHighRiskTips colours and makes clickable fixed ranges, 24 to 31 in the first tip and 25 to 32 in the second, and leaves the third tip plain. openAppStore passes a "not installed" message string to IntentUtils.launchPackageOrOpenUrl. Every text and colour lookup here goes through ResourceUtils.getString2 or ResourceUtils.getResources2.

The only problem is naming. Inside ResourceUtils, getResources2 returns AppHolder.get().getResources(), getString2 calls it and asks for the string, and getColor3 does the same for a colour. The suffixes carry no meaning. No unsuffixed sibling sits beside them, so "2" and "3" just add noise and make callers look as if they chose a special variant. I rename the three to getResources, getString and getColor and keep their bodies as they are. The comment on getResources still needs to say that AppHolder.init must run before these are called, because AppHolder.get throws otherwise.

I could keep the old names as deprecated wrappers that forward to the new ones. That suits a published library, but this helper is used inside the app. Two names for one thing would bring back the same confusion, so a clean rename with every caller updated is simpler. In RiskTips I could also swap ResourceUtils.getResources().getColor(...) for the new getColor helper. I leave that form alone so this stays a pure rename. A reviewer can then check it mechanically, and RiskTrendChart, which uses the same pattern, stays consistent with it.

Unqualified names are a risk worth checking. A method called getResources or getColor is easy to confuse with the Context or Fragment methods of the same name. Every call I am changing is qualified with ResourceUtils, so none of them will bind to an inherited method. I still need to look for any static import of the old names, though. An unqualified call inside a Fragment or Activity would resolve to the framework method and not the helper. The results would probably be the same, but it would no longer go through AppHolder.

Besides RiskTips, the callers I know about are RiskWarningAdapter, AfRiskManager for the notification title and text, RiskTrendChart's initColors, ChartViewUtil.getUnitByType, and ApneaHelp304Fragment, which uses getColor3. Since the old names go away, any caller I miss will fail to compile rather than act differently. A project-wide search for getString2, getResources2 and getColor3 should come back empty before I finish. The search should cover test sources as well.

The first check is that the project builds with no remaining references to the old names. After that, a test for RiskTips should show that the low and middle lists each have three entries. It should also show that the first high risk tip has its colour and clickable spans at 24 to 31 and the second at 25 to 32. The detail tips should carry the colorGray5 span from the end of the heading and separator to the end of the text. These are the same results as before, which is what a behaviour-neutral rename should give.